Several dialog helpers in DialogUtils give their view-binding objects names that hide what they are. In the photo-upload dialog the binding is called `view`, so checks like "v == view.cameraOption" read as if one View were compared to another. The raise-query dialog names its binding `in`, and the meal-period adapter's bind step uses `b`. Anyone reading or reviewing these methods has to stop and work out what each name holds. The names should say plainly that they are bindings, with no change in how any dialog looks or behaves.

Three places in DialogUtils hold a generated binding under a name that hides what it is. The photo-upload method inflates a ButtonSheetBinding with DataBindingUtil and stores it in a local called `view`. It then builds a click listener whose parameter is `v`, so the branches read "v == view.cameraOption", "v == view.galleryOption" and "v == view.cancelOption". showRaiseQueryDialog inflates a DialogMoreThanTenBinding into a local called `in`. The adapter's bind(int position) casts a `binding` field to CheckBoxBinding and keeps the result in `b`. All three work. They are just hard to read.

The `view` name in the photo dialog is the worst of the three. It looks like an android View, yet it is the binding. The same method also uses real Views: the listener's `v` and the result of `rootLayout`. A reader can easily think "view" means the dialog's root view. `in` reads like an input stream or a keyword. `b` says nothing at all. The fix is only to rename. The order of calls, the listeners, the ConstraintSet work and the icon choice on `type` all stay as they are.

For the two dialog methods I am using `binding`. It is the usual name for a view-binding local, and neither method seems to have a competing name. In the photo dialog the listener's parameter stays `v`. In the raise-query dialog the positive-button lambda's parameter stays `view`, so it does not clash with the new local. I still need to confirm that DialogUtils has no static field called `binding` that these locals would shadow in a way that matters.

The bind method is different. The value being cast is itself a field called `binding`, probably on the view-holder. If I named the local `binding`, it would shadow that field, and the line "CheckBoxBinding binding = (CheckBoxBinding) binding" would not express the intent, or would fail. So I am naming it `checkBoxBinding`. That avoids the shadowing and also says which layout the cast produces. Every use of `b` in that method has to change: the layout params margins, the padding line (which reads the top and bottom padding back), text size, background, font style, text colour, text, and the click listener. The anonymous OnClickListener's onClick body continues past the part I am looking at. I need to check whether it refers to `b`; if it does, that reference needs the new name too, or the build breaks.

The lambdas capture these locals, so each must stay effectively final. Each is assigned once, and a rename does not change that. I should also look for other uses of the old names in these methods, such as a later `view.` reference in the photo dialog after the listeners are set. The compiler will catch any I miss, so a clean build is the main check.

Nothing about behaviour should change, so a test should confirm that it really is the same. In the photo dialog, tapping camera still starts the capture intent, tapping gallery still opens the picker, and tapping cancel still dismisses. The event value should still be "Camera" or "Photo Library". The raise-query dialog should still show slot_msg_icon for "raise_query" and the call icon for any other type. It should still hide the negative button and the title, and the positive button should still read "Ok, Thanks" and close the dialog. Meal-period chips should keep their margins, padding and styling.